The animation listeners in the home news screen are written against unreadable single-letter classes (c, a_2) from the animation library. That makes the code hard to read and maintain. They should use the library's real, named listener and animator types, with behavior left unchanged.

NewsFragmentClosure4 extends c and overrides onAnimationEnd(a_2). Those are the same opaque classes used by the other closures, FadeOutListener and RedPacketActivity. From how they are used, c is almost certainly the nineoldandroids listener adapter and a_2 its Animator. The surrounding usage fits that: ViewPropertyAnimator's setListener receives these closures, and super.onAnimationRepeat is called on the c-based anonymous class. So I'll switch this closure to AnimatorListenerAdapter and Animator from com.nineoldandroids.animation.

The onAnimationEnd body stays exactly as it is, null-check on mChannelAdapter included. The override annotation now checks against the real adapter signature, which catches any mismatch at compile time. This closure has to move together with NewsFragment's switch to ViewPropertyAnimator.animate(...).setListener and with its sibling closures. A mixed state would not type-check against the listener parameter. Other files still using the com.a.a classes need a look so the old types can go. A build plus a toggle-menu run should confirm the edit panel still ends up hidden and out of edit mode.